Comments in the My Schedule fragment code refer to method calls by meaningless single letters ("c", "b", "a()") instead of the real calls they describe, such as show, hide and commit. Readers cannot match those comments to the code beside them. The comments should name the actual methods so they are accurate and useful.

In MyScheduleFragment, the comment above the initial child transaction says tabsFragment "gets c" and interestFragment "gets b". The code right below it calls show on tabsFragment and hide on interestFragment. MyScheduleTabClickListener has the same problem: it says "c and b" and "ending in a()", but the calls are show, hide and commit(). The letters tell a reader nothing and could send them hunting for methods that don't exist. The fix is to name the real methods in each comment, matching the calls next to it.

This is a comments-only change, so behaviour stays exactly the same and there is nothing new to test. The companion comments in MyScheduleTabClickListener and in MyActivityFetchCallback, where "b()" stands for getItems(), get the same fix so the wording stays consistent across files. Other comments in the project probably use the same letter style and still need a look.